In the chats list, a private chat's avatar shows the wrong person or nothing. It should show the other participant's initials and state, for example "KD" for a chat with Kato Dubois, so users can tell at a glance who each chat is with.

In ChatsViewHolder.bind the code picks the profile whose id equals the stored "current_profile", which is the user themselves. When nothing is stored it matches no profile, and the avatar gets null initials and state. For a private chat the avatar should stand for the other person, so the comparison is simply inverted: take the first profile whose id differs from the stored one. If nothing is stored, Hawk.get probably returns null and the first profile wins, which still gives initials instead of nothing. I considered adding a default to the Hawk lookup, but the inverted match already covers the empty case. In a chat with more than two profiles this picks the first non-own profile, which I accept for now.

The test should switch to the personal list and assert that Kato Dubois's row shows "KD" in tvInitials. Alongside this, the category thumb's endToEnd in TalkFragment must point to tvCategoryTribe, and the test checks which label the thumb marks.